TJCommonHeader is being moved into a shared library package, and its header-setup API is getting consistent names. Screens like the invite-record list import the widget from the old hotel-app package and call the old setup method, so they no longer compile. They need to use the library widget so they build and keep the same back-arrow title bar.

InviteListActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In init() it calls headerBar.setHeader with the back arrow drawable, itself as the click listener, no right button, and the title "邀请记录". The widget now lives in com.syvero.lib.common.widget. Across callers the setup entry point had drifted into several names: setHeader, init, setupHeader and setHeaderContent. All of them become setButtons. The flag setter setHeaderFlag also becomes setBottomShadowVisible, though that one only matters in the calendar-date fragment.

For this file I change the import and rename the one call. The argument order (left icon, left listener, right icon, right listener, title) looks the same in every caller. I'm not adding a shim in the old package, because a single source of truth is the point. Other callers across the app need the same edit. The check here is that it compiles and the header still shows the back arrow and the title.